The playlist service connection gets the current list position from a static on the player screen class, not from the screen instance it holds. The position sent to the audio service should come from that player screen. Otherwise, if more than one instance exists, the service can be put at the wrong track.

When the playlist service connects, the code hands the service a list position in two cases: when the service has no playlist yet, and when its playlist matches ours. Both cases call setListPosition with the static Audio102875.getCurrentListPosition(). There are also a few bare calls to that static whose results are dropped. Yet the connection already holds a reference to `player`, and every other read in the method goes through it: playlist, audioService, getListAdapter, needsPlaylistSync. So the position is the one value not tied to this screen's own state. I will route all of those calls through `player.getCurrentListPosition()`.

The cache service connection has the same static calls and gets the same treatment. Whether getCurrentListPosition works as an instance method on Audio102875 still needs a look. The bare calls with dropped results could be deleted. For now I leave them, in case the getter has side effects.

A test should bind the service to a player whose list position is not zero. For both the empty-playlist case and the matching-playlist case, it should check that the service receives that player's position.